The enum that picks how characteristic bytes are decoded (ASCII, INT8, INT16 and the rest) carries a stray numeric suffix in its name. That suffix suggests there is an older or alternate version somewhere, but there is not. It confuses anyone reading the BLE stats, command and conversion code, and it makes the public API of the BLE library look unfinished. Give the type a plain, descriptive name, and use that name everywhere it is referenced: the stats fetcher, the command writer, the mask class and the byte converter. Decoding behaviour must stay exactly as it is.

Right now the decode-type enum in com.privalio.ble.types is called DataType2. Its doc comment says it picks how formatValue decodes bytes, with ASCII and MASKED both decoding as text. It is woven through the BLE layer. CharacteristicMask stores one as its type field, takes it in its constructor, returns it from getType and folds it into hashCode. ByteConverter.formatValue takes it as its first parameter. StatsDataConsumer declares a local of that type when it reads the first mask. BleCommandWriter and the stats fetcher here build their Characteristics tables with DataType2.INT8, DataType2.ASCII and DataType2.INT16. There is no other data-type enum that the suffix would set this one apart from, so the "2" is just noise.

The fix is a pure rename to DataType, keeping the same package and the same constants in the same order. I considered keeping DataType2 as a deprecated alias alongside a new DataType. Java enums can't alias one another, though, so that would mean two parallel types and a conversion at every boundary. That is worse than the problem. A straight rename of the declaration and every reference is simpler, and the compiler will flag anything I miss.

In this class the work is the import plus the mask entries in the stats characteristic list. Most are ASCII, covering bike type, bike serial number, battery serial number, the three software versions, BLE version and air version. Two are INT16, bike design capacity and wheel diameter. Each Range, UUID and BikeProperty stays as it is. Only the type qualifier changes.

A few edge cases need care. Enum ordinals only depend on constant order, and the rename keeps that order; an enum constant's hashCode is the identity hash whatever the type is called, so CharacteristicMask.hashCode should combine the same way as before. BleCommandWriter's comment says its list must follow ControlCommand's ordinals. That list's order doesn't change, only the qualifier on INT8. Anything that serialises the enum by its class name would break, such as reflection, persisted data, ProGuard keep rules, or Kotlin callers in other modules, so I need to search for the string "DataType2" across the whole project, including non-Java files and docs. CharacteristicMask's class comment mentions the type by name and needs the same update. StatsDataConsumer's local variable changes its declared type as well.

For tests, the contract to pin down is that nothing about decoding moves. formatValue should give the same output for each constant with a fixed byte array: ASCII as text, INT8 and INT16 as numbers. Two CharacteristicMask instances with equal range, type and key should still be equal and hash alike. The stats characteristic list should still map each UUID to the expected DataType and BikeProperty. A clean compile of the whole project is the main check that no reference to the old name survives.